When loading an exam's titles, choices or results fails, the app shows a toast containing the raw result status rather than the server's readable message, and when no status came back at all the toast has nothing useful in it. The loading dialog also closes as soon as the titles arrive, even though the choices are still loading. And a failed choice request can be treated as a success because the previous exam's result is still held. Failures should show the real message, or nothing if none exists. The dialog should stay up until the whole load finishes.

In the handler, each load step (exam title, exam choose, exam result) checks its `*_result` field against "SUCCESS". On any other value it toasts that same result field. So the user sees a status code, or a null, rather than an explanation. The message text is probably already parsed from the response into `examtitle_message`, `examchoose_message` and `examresult_message`; I still need to confirm those fields are populated. I'll toast the message only when it is non-null and otherwise stay silent. A blank or meaningless toast is worse than none, and the dialog dismissal still tells the user loading has stopped.

On the title branch, success starts a thread that ends by sending 1041. The choose branch then dismisses the dialog itself. Today the title branch also dismisses it right away, so the spinner disappears while choices are still loading. I'll make the title branch dismiss only when the result isn't "SUCCESS", and leave dismissal to the choose branch otherwise. The choose and result branches keep dismissing unconditionally.

The choose request has a stale-state problem. The existing comment already notes that when `RegAction.callMethod` returns null, the result field keeps its previous value. For choices, that means a prior exam's "SUCCESS" would rebuild the adapter from stale data. Resetting `examchoose_result` to null just before the call makes a null response fall into the failure branch. I'll also update the title comment to say "failure branch", since that branch no longer necessarily shows a toast.

Tests should cover these cases:
- A failure with a message toasts that message.
- A failure with no message shows no toast and still dismisses the dialog.
- A title success keeps the dialog open until the choices finish loading.
- A null choose response after an earlier success does not rebuild the list.